Many view holders, adapters and activities declare static marker fields such as classInit, CLASS_INIT, VIEW_TYPE and REQUEST_CODE that carry no meaning. Some callbacks read them into unused locals. This is clutter that misleads readers, so these markers should be removed everywhere they serve no purpose.

In this file, FeaturedViewHolder declares a mutable static CLASS_INIT and MediaListAdapter declares a static classInit. Nothing in these classes gives them meaning. The only reader I know of is AdWebViewTimer, which copies MediaListAdapter.classInit into a local that is never used before calling openSerie. MediaAdClosedActionHandler does the same with the markers on EasyPlexMainPlayer and StreamingetailsActivity. These fields look like initialisation hooks but do nothing, and readers may think they have to keep them in sync.

Wrapping them or giving them meaning adds nothing, so I'll delete the fields. Every access has to go in the same pass, or the build breaks. That means the dead locals in AdWebViewTimer and MediaAdClosedActionHandler, plus the same markers across the other adapters and activities. I still need to check that no field is read elsewhere before deleting it. StreamingetailsActivity's REQUEST_CODE may still have a reader. For tests, a clean compile is the main check, plus making sure openSerie, playMedia and playStream still run as before.